The reInit method in AddLinkFragment looks up its title menu item with the bare literal 32L and then force-casts the result to MenuItem?. The number says nothing about which menu entry it means, and the cast clutters the code. The lookup should read clearly and stay typed, with unchanged behavior.

Right now reInit checks that context and mainCallbacks are non-null and that baseViewModel.sparseMenuItems has an entry at key 32L. It then sets the app bar title from that entry's name via an explicit cast to MenuItem?, and sets the subtitle "اضافة صفحة فارغة". The magic number hides which menu item this is, and the cast suggests the map's value type isn't trusted. I'll reference the key through a named constant on MenuItem, LECTURES_TE, which probably needs to exist with value 32L. I'll also drop the cast, assuming sparseMenuItems already yields MenuItem?. That assumption still needs a look, and if it's wrong the call won't compile rather than fail silently.

The null guard, the subtitle text and showSubTitle stay the same. The comment still says "menu item 32", which remains accurate. A test should confirm the title equals the name of the entry stored at that key. It should also confirm that nothing is set when the entry is absent or the fragment is detached.